The season selection dialog on the VOD detail screen is built by a class named ConstraintLayoutContent. Other ConstraintLayout content classes in the project, such as the VOD detail top bar and the third-party detail screen, use that same name, which makes them easy to confuse and can cause clashes. Its constraint-set state and channel are typed as Any?, and the season list is an untyped List<*>. The helpers it calls have numbered names that say nothing about what they do. I want the dialog content to have its own name, exact types, and readable helper names. Its behaviour should stay the same.

Today the class takes a content tracker, a composition-source ref, the ConstraintLayoutScope, a channel, start and end state holders, the showDialog flag, the season array, the VODDetail2 instance and the season list without the current season. Inside the scope it lays out the title, a close button, a spacer and a grid of the other seasons. Each constraint block and click handler is wrapped in remember, keyed as the comments describe. A SideEffect, remembered on scope and channel, hands start, end and channel to a side-effect object.

There are two problems. The first is naming. The class is called ConstraintLayoutContent, and so are the top bar class and the third-party detail class, so the names say nothing about which screen each one draws. The helpers are called VODDetail2SeasonDialog3_1_1_2_1_1 through _8_1, and I cannot tell from those names what each one does. The second is typing. The channel is Channel<Any?>, start and end are MutableState<Any?>, and seasonListWithoutCurrentSeason is List<*>. Nothing in the compiler stops a caller from pushing the wrong object into the constraint pipeline.

I rename the class to VODDetail2SeasonDialogContent, matching VODDetail2TopBarContent on the other side. I name each helper after its job. TopToParentTop is the title's fixed constraint. TitleBandStart and TitleBandEnd anchor the title and the close button to dialog_top_view. BelowTitle places the spacer, and SeasonGridConstraints places the grid against the spacer using seasonList and detail. SeasonGridItems builds the grid contents. The side-effect helper becomes ConstraintSetUpdate.

The two click handlers, one on the title and one on the close button, both dismiss the dialog. I keep them as two helpers, DismissDialog and DismissDialog2, rather than merging them. Merging would be a behaviour-level change I do not need here, and the remember keys on showDialog stay the same either way.

For the types, I narrow the channel to Channel<RawConstraintSet> and the two states to MutableState<RawConstraintSet?>, and import RawConstraintSet. I keep start and end nullable, because before the first layout pass there is probably no set yet. I keep the channel non-null, because it only ever carries produced sets. I tighten seasonListWithoutCurrentSeason to List<DataModels.NPXGetBrandIdSeriesItemModel>, matching the element type of seasonList. This matters most for SeasonGridItems, which reads the items.

Everything that touches these types has to agree. ConstraintSetUpdate must accept the RawConstraintSet-typed channel and states. Each renamed helper's declaration must match its new name and parameter types. Whatever constructs this class, probably the season dialog composable, must pass typed values and use the new class name. The remember keys are unchanged: none for the title, dialog_top_view for the title band, spacer and button, showDialog for the dismiss handlers, spacer plus seasonList plus detail for the grid constraints, and the filtered list plus showDialog plus detail for the grid items. So recomposition behaviour should be identical.

To check this, the project must compile with the tighter types. The dialog should then open, list every season except the current one, and close from both the title tap and the close button. Moving between layouts should still feed fresh constraint sets through the channel.